When the user switches accounts while the chat history preload is still running, the old preload keeps going. It reads `login` and `token` as they are at that moment, so it can fetch history for the old account's contacts using the new account's credentials. It can also mark the new login's history as initialized even though that login was never preloaded. Switching accounts should stop any preload still in progress, and a preload must only ever act for the account it started with.

At present the history preload is a fire-and-forget `viewModelScope.launch(Dispatchers.IO)`. Nothing keeps a handle to it, so `switchAccount` cannot stop it. `switchAccount` resets `login`, `token` and `messages`, but the coroutine goes on looping over contacts. On each call it reads the mutable `login` and `token` fields for `chatRepository.loadChatHistory`, and at the end it reads `login` again for `markChatHistoryInitialized`. After a switch, those reads return the new account's values. That mixes two accounts, and it can persist the "initialized" flag for a user whose history was never loaded. That flag then probably stops the preload from ever running for that user.

I'll keep the launched job in a field and cancel it at the top of `switchAccount`. Cancellation is cooperative, though, and the IO work may already be past a suspension point. So I'll also copy `login` and `token` into locals before launching and use only those inside the coroutine. Even if some work finishes after the switch, it stays tied to the old account and can only mark the old login. Cancelling alone, or snapshotting alone, would each leave a gap. The existing `CancellationException` rethrow already makes cancellation skip the generic error path.

I haven't confirmed whether the code after the try/catch resets `_isLoadingHistory` on cancellation; that still needs a look. A test should start a preload, switch accounts partway through, and assert two things: every `loadChatHistory` call used the original credentials, and `markChatHistoryInitialized` was never called for the new login.